When a session analysis is still running and a laps-only analysis is requested, the session analysis is abandoned and never finishes. Session results are then missing or stale until the user asks for them again. A newer request should still deliver the session results that were pending.

Right now `avvia` builds a new thread that calls `analizza(sessioni)` and, judging by the field comment, makes it the current `lavoratore`. A thread that is no longer current stops itself. So a laps request that arrives while a sessions run is alive quietly kills the sessions work, and nothing redoes it. I'll track whether the current run covers sessions in `sessioniInCorso`. In `avvia` I check whether the previous thread is still alive and was doing sessions while the new request is laps-only. If so, the new thread first runs `analizza(true)` and then `analizza(sessioni)`. Between the two calls it checks that it is still `lavoratore`, so a later request can still cancel it. I call `stop()` before starting. `sessioniInCorso` stays true for the combined run, so a third request arriving mid-run inherits the pending sessions too.

A finished thread is not reset, but `isAlive()` covers that case. `analizza(true)` probably also covers laps, though that still needs a look. If it does, the second call repeats laps work but stays correct. A test should start a sessions analysis, request laps right away, and check that session results still appear. It should also check that a later sessions request replaces the combined run cleanly.